On the server-chosen checkout page of the pay screen, two things go wrong. Tapping a file input (say, to attach a payment screenshot) asks for phone-state and camera access instead of storage and camera. The answer may never come back to the web page, and the chooser can open after only one of the two is granted. Tapping a download link that no installed app can open crashes the pay screen. Both should work: the file input asks for storage and camera and opens the chooser only once both are granted, and an unopenable download leaves the page as it was.

Today BaseWebFragment handles a file input by checking its permissions. If they are missing, it calls ActivityCompat.requestPermissions on the host activity for READ_PHONE_STATE and CAMERA with request code 2. Phone state has nothing to do with picking a file; storage is what the chooser needs. Because the request goes through the activity and not the fragment, the fragment's onRequestPermissionsResult is probably never dispatched to, so the chooser never opens. That override also checks only grantResults[0]. A user who grants the first permission and denies the camera still gets the chooser, which needs the camera for capture.

I will call the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, keeping code 2. The result then comes back through the fragment's callback. The condition will require at least two results and both granted. If either is denied, or the array is short, the existing else branch cancels the file selection. The check that runs before the request still needs a look, to make sure it tests the same two permissions, so a granted pair skips the prompt. Once this moves to the fragment, the ActivityCompat import goes away.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link and calls startActivity directly. With nothing able to handle the scheme, that throws ActivityNotFoundException and the pay page dies. I will catch that one exception and log it, leaving the page in place. I could first ask the package manager whether anything resolves the intent, but catching the exception covers the same case with less code. I am catching only ActivityNotFoundException so other failures still show.

The checkout test will get longer. After the page loads, it takes the WebView's chrome client and calls onShowFileChooser with an image accept type. It then asserts that the activity's last permission request is exactly storage then camera. It feeds a both-granted result through the activity's onRequestPermissionsResult and expects the next started-for-result activity to be a chooser intent. For the download, it turns on activity checking in the application shadow so an unresolvable intent throws, as on a device. It then fires the download listener with an unknown scheme and asserts the page is not finishing. A denied-camera case would also be worth pinning down later.